In the video call activities, the private helper that leaves the call's channel and stops the local preview has a numbered name. It is leaveChannel3 in VideoChatAnchorActivity and leaveChannel2 in CallingChatActivity. The numbers say nothing about what the helper does, and they make the two identical helpers look unrelated. The helper should have one descriptive name in both activities, with every caller and comment matching, so the teardown paths are easier to read. Behaviour must not change.

In VideoChatAnchorActivity, leaveChannel3 calls worker().leaveChannel(config().mChannel) and then worker().preview(false, null, 0). CallingChatActivity has the same body under the name leaveChannel2. The numeric suffix carries no meaning, and it hides the fact that both activities do the same thing on teardown. I'm renaming both to leaveCallChannel so the name describes the action, which is leaving the call's channel and stopping the preview.

I'm keeping the helper private in each activity rather than moving it into VideoChatBaseActivity. Pulling it up would be a structural change, and this is only about naming. That could come later once I confirm nothing else in the base class conflicts.

In the anchor activity, three callers need updating. The first is the app-lost event handler, which reports the error, leaves, cancels the call timer task and broadcasts. The second is the case that sends the system message and uploads chat records before finishing. The third is deInitUIandEvent. The comment before joinChannel also names the helper, explaining that the channel is set in config() first because the helper reads mChannel later, so it has to follow the rename. CallingChatActivity gets the same treatment: its callers and its comment about storing config().mChannel.

Since the bodies stay the same, no test should observe a difference. The main check is that the project compiles with no remaining references to either old name, including in comments, and that the teardown still leaves config().mChannel and stops the preview on each path.